The class-learn detail activity no longer builds against the current class-learn beans and shared utilities. Several beans now expose plain properties instead of getter and setter methods, some flags have been renamed, and the status-bar helper and max-height list view now live in shared packages. Every call site in this screen must line up with those APIs again, so the module compiles and the detail page behaves as it does today. Lesson rows per type, guide-bar closing, module filtering, weakened buttons and the one-time expand must all stay unchanged.

This activity turns each lesson from the server into a row keyed by lesson.type. Types 5, 40/43/45/50/55 and 41 become live-style rows holding a CourseLiveBean. Types 10 and 110 become prepare lists, the task-category group becomes task lists, 70 becomes a chest and 90 a harvest report. It does this through Java-style accessors such as item.setType, lesson.setSceneObject, item.setCourseLessonDetailBean and getModelId(). It uses the isX property names Kotlin derives from Java boolean getters, like isGuideBarClosedByUser and isWeakenButtonStatus. The beans these calls target have probably been rewritten as Kotlin properties, so those accessors no longer resolve and the file stops compiling.

The fix is mechanical. Setter calls become property assignments: item.type, lesson.sceneObject, item.courseLessonDetailBean, lesson.aggregationSceneObject = null. Getter calls become property reads, such as item.modelId. The flags take their new names, guideBarClosedByUser and weakenButtonStatus. One spot goes the other way. isShowAggTask is now a function, so it gets parentheses. isEnd on the class info is now a property rather than a call, and it still compares against 1 for class_over. The adapter's expand listener is now a settable onExpandClickListener property, so the lambda becomes an explicit View.OnClickListener. The body keeps its guard, so expansion still happens only once, because expanded is never reset.

Nullability needs care. task.accompany and item.modelUrl are probably nullable mutable properties now, so Kotlin will not smart-cast them after the null or empty check. I use !! right after the existing guard: task.accompany != null before the three accompany writes, and TextUtils.isEmpty before startsWith("https") and startsWith("http"). I could rewrite these as accompany?.let or a local val, which the code style elsewhere hints at. But keeping the guards exactly as they are leaves the branching easy to compare. The !! cannot fire unless the value changes between the check and the use.

Imports shift too. StatusBarUtil now comes from the viewtools util package instead of classlearn.util. MaxHeightRecyclerView is imported from the chatroom fragment package, matching the pad activity and the live view holder, which move the same way. Those sibling classes need the same property-style edits, and other users of these beans in the module still need a look.

Nothing in the flow should change. Closing the tip or handling GuideBarCloseBean still marks the guide bar closed, swaps the class info into the first row and notifies the adapter. A new guide bar resets the flag to false. "zhuanban" modules are still removed from the menu. A chest with chestState 0 is still converted but never added, and an empty harvest list still adds no row. Types 43/45/50 still get weakenButtonStatus from isStudyRoomOnGoing, and type 41 still gets it when isLiveOnGoing. When isShowAggTask() is false, aggregationSceneObject is still nulled.

For checks, the main one is a clean compile of the module. A rows test should feed one lesson per type and pin down:
- the resulting second-level types;
- the exclusion of the empty harvest and chestState 0 chest;
- the weakened-button flags in both directions;
- the accompany className, learningContent and videoType 0 on tasks with an accompany;
- the aggregation list being empty, not null, when the server sends null with isShowAggTask() true.

A UI check should confirm that expand works once and that closing the guide bar redraws the header row.